In both text switcher views, the colour and size set in XML through tsv_textColor and tsv_textSize can land in the wrong field or be ignored. The views read these attributes by fixed position. Each attribute should always set its own property so that layouts render as written.

Right now TextSwitchViewBoldBig and TextSwitchView read their styled attributes from the TextSwitchView styleable using the literal indices 0 and 1. The code assumes 0 is the colour and 1 is the size. The order of entries in a generated styleable array is set by the build tooling, probably by attribute resource ID, and not by the order I wrote them in the declaration. So that assumption can break. If the order comes out swapped, the colour is read as an integer size and the size slot is parsed as a colour. If the attribute set grows, the indices drift too.

The fix is to use the generated constants R.styleable.TextSwitchView_tsv_textColor and R.styleable.TextSwitchView_tsv_textSize. I could reorder the declaration to match the magic numbers, but that stays fragile. The defaults remain as they are: red, with size 18 in the bold-big view and 10 in the other. Missing attributes still fall back to them. Size is still read with getInteger. Both classes need the same edit. A test should inflate a layout that sets distinct values for both attributes and check that each field receives its own value.